The Java sources use four-space indentation, which does not match the two-space style the project is moving to. Reformat the code, including the pay tasks, the SDK manager and the tests, so it reads consistently and style checks stay quiet, without changing behaviour.

RecoveryTask is a small Runnable and ConsumeListCallback. Its constructor takes a GooglePayManager.RecoveryWorker and does nothing with it. run() gets module 1 from SdkManager, casts it to GooglePayManager and, if it is not null, calls queryAllPending(this). onConsumed logs under the "GooglePayManager" tag how many records were recovered, and treats a null list as zero. None of this logic needs to change. The only problem is the layout: every member is indented four spaces and bodies eight, while the target style uses two and four.

I will reindent rather than refactor. Mixing real edits into a whitespace pass makes the change hard to review, so the unused constructor argument and the literal module index stay as they are. The same reindentation goes into InitTask, SdkManager, GooglePayManagerTest and the other files, including wrapped continuation lines such as the chained JSONObject builder in the test. Tokens stay identical, so no new test is needed. The existing GooglePayManagerTest cases should still pass unchanged, and a diff that ignores whitespace should come out empty.